The BulletEntity code has casts that do nothing: the entity type is cast before it is passed to the AbstractArrow constructor, and a divisor is cast to double when the dividend already is one. They add noise and likely compiler or IDE warnings. Remove them with no change in behaviour.

Both BulletEntity constructors cast their EntityType<? extends BulletEntity> to EntityType<? extends AbstractArrow> before calling super. BulletEntity extends AbstractArrow, so the wildcard type already fits that parameter and the cast changes nothing. In the segment loop, t is computed as (double) i / (double) points. Once i is widened to double, points is promoted by the normal arithmetic rules, so the second cast is dead weight. Dropping both casts gives the same bytecode semantics. t still goes from 1/points up to exactly 1.0, and points is still clamped to between 1 and 64, so there is no integer division and no divide by zero.

The client event handler has the same pattern where FAR_START and FAR_END cast ModConfig.DISTANT_SOUND_RANGE.get() to double before assigning it to a double. I'll tidy that too. The value presumably unboxes and widens on its own, but I should confirm that the config value type makes the implicit conversion compile. No test needs new assertions. Existing bullet travel and distant-sound behaviour should stay identical, and a clean build with no new warnings is the check.